Strip the Javadoc comments from the codebase, starting with the clipboard copy-and-paste base class. They are terse, hard to read in places, mostly restate the method names, and must be kept in step with the code whenever it changes. The source should carry no doc comments, while everything still behaves exactly as it does now.

In CopyPaste the doc comments sit on the class (records of the given class are copied to the clipboard and pasted as new records), on getParent, and on canPaste, paste and duplicate. None of them affect behaviour. canPaste still checks whether the flavor is available on the clipboard. paste still collects copies into a list. duplicate still reads a one-record TransferableData2 against getParent and casts the result to recordClass. I am removing every doc comment and leaving the declarations, signatures, imports and bodies as they are. The same sweep goes across the other files: the report enum and chart cell, Proxifier, CopyUtils, FormPanel, Country, Competitor and the various operations.

Since the compiled code should not change, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing tests still pass. I still need to check whether the build runs Javadoc with doclint or a checkstyle rule that requires comments on public members. If it does, that setting has to be relaxed, or the build will fail on the missing docs.